Several record screens and workers still carry redundant casts. Results of JsonUtils.toBean get cast back to the type they already return. A NoteDetail or MatterDetail gets cast to its parent entity before it goes to a delete or update call. Adapter data gets cast to its element type. These casts add noise, pull in unused imports and hide what the types already guarantee. The goal is to clean them out with no change in behaviour.

In the note detail screen, mNoteDetail is built with JsonUtils.toBean(noteStr, NoteDetail::class.java) and then cast to NoteDetail. Since toBean is called with a class token, it probably already returns NoteDetail, so the cast does nothing. The delete callback casts mNoteDetail to NoteEntity before passing it to mViewModel.delete. NoteDetail extends NoteEntity, so that upcast is implicit and the NoteEntity import exists only for it. I'm removing both casts and the import. I'm also dropping the temporary `callback` variable and passing deleteCallBack straight to ConfirmDialog.Builder. That works only if the property reference compiles in that position, which I still need to confirm.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. NoteDetail.copy casts its toBean result. MatterDetailActivity casts adapter items to MatterItemEntity. MatterItemSaveWorker upcasts MatterDetail to MatterEntity for updateMatter and can drop that import. None of this changes runtime behaviour, as long as toBean's return type is really the requested generic type and mNoteDetail's declared type fits what delete accepts. If either isn't true, the compiler will say so. A build is the main check. A small test could parse a note JSON and confirm that delete still receives the same object.